Voucher and gift-card text reaches the payment screens through the app's preferences: the gift voucher info, the voucher limit, the voucher message and the common voucher message. Today nothing ever fills these values, so they read back empty. They should take whatever the configuration service sends, so the payment page shows the configured voucher wording and limit.

When the configuration response arrives, AppCNC copies each field of ConfigurationServiceModel into EMTPrefrences. Examples are seatfulltext and seatColorPallet, and the CFAR flags through their setters. EMTPrefrences already has getters for giftBoucherInfo, boucherLimit, boucherMsg and boucherMsgCommon, each defaulting to an empty string. As far as I can tell nothing writes those keys, and the model has no fields for them. So the values are always blank.

I'll follow the existing pattern rather than reading the model directly at the point of use. That means adding the four String fields and getters on ConfigurationServiceModel, and four setters on EMTPrefrences that putString under the same keys the getters read. Then AppCNC assigns them next to seatColorPallet. If the service omits a field, the getter returns null and putString with a null value removes the key, so a later read gives the "" default. A test should feed a configuration carrying these fields and check that the preferences read back the sent strings.